The sprite drawing loop compares sprite states against bare numbers 1 and 2. Anyone reading it has to guess what those numbers mean, or lean on a comment. The lamp-state values should read by name, consistently with how the rest of the pinball logic refers to lamp states.

In the canvas's sprite loop, each ImageSprite is drawn if getState() is 1, or if it is 2 and (frameCount & 15) < 8. So state 1 is solid on and state 2 blinks, showing for 8 of every 16 frames. The same magic numbers appear in the pinball rules, in ImageSprite.setActive and isActive, and in the AnimatedEntity constructor. There, 0 means off, 1 means lit, and 2 means blinking. I am giving those meanings names on AnimatedEntity (STATE_OFF, STATE_ON, STATE_BLINK) and using them everywhere the values are compared or set.

In this loop I only swap the literals for AnimatedEntity.STATE_ON and STATE_BLINK. The condition keeps its shape. Java gives && higher precedence than ||, so the blink test still only gates state 2. The 15 and 8 in the frame mask stay as they are. Behaviour should not change. A test should confirm that an ON sprite draws every frame, a BLINK sprite draws only when (frameCount & 15) < 8, and an OFF sprite never draws.